When a headline detail screen is opened with a comment handed along, the opened screen does not reliably keep that comment. The detail code works with the app's `Detail.Comment` type, but the container screen reads its comment as a different type. Opening a headline with a comment should keep that comment, with its content intact, on the new screen.

Right now `DetailContainerActivity` keeps its comment in a `PinglunContent` field. It fills that field by reading the "extra_comment_type" extra with `getSerializable` and casting it to `PinglunContent`, and `getPinglunContent` returns that type. The activity already imports `Detail` and works with `Detail.Comment` elsewhere. So a launch that hands over a `Detail.Comment` probably never arrives as a `PinglunContent`: the cast fails or the comment is lost. I would rather have one comment type than convert between two. So I will change the field and the getter to `Detail.Comment`, read the extra with `getParcelable`, and drop the `PinglunContent` import.

This only works if `Detail.Comment` is Parcelable and the launching side puts it in as a parcelable under the same key. I still need to check that in `launchActivity`, and also check every caller of `getPinglunContent` that expects the old type. Launches that carry no comment should still leave the field null, because `getParcelable` returns null for a missing key. The test should publish a headline and open it, then call `launchActivity` with a `Detail.Comment`. It should assert that the next `DetailContainerActivity` returns the same content from `getPinglunContent()`.